Packages in a policy have no notion of add-ons today. A package cannot say that it is an add-on template in a numbered add-on group, or that it stands for a combination of a base package with add-ons. The policy needs to count its add-on templates. Rules for a combination package must be rebuilt from their parts, including dropping the default service's rule. Each package needs to carry this membership so the rest of the model can act on it.

A Package today holds its name, parent, counters and content-filtering flag, but nothing ties it to add-ons. Policy is gaining add-on groups and a method that counts add-on templates by walking the package list. ServiceRuleArray is gaining a remove overload that lets a combo package lose even its default service's rule. Both need to ask a package what kind it is. I am adding an add-on group index with the group's name, and a combo index with the combo itself. I am using 1-based indexes where 0 means "none", so the checks are just index != 0 and an ordinary package needs no extra setup. I considered storing booleans and relying on the group array to hold the link instead. But callers also need the index to place the package, and a zero default keeps existing serialized packages valid as non-add-ons.

The combo reference is transient. It can be rebuilt from the combo index after loading, and serializing a whole combo inside every package would duplicate data; the code that restores that link still needs a look. The group-name setter's odd casing stays as callers will use it. I am also adding getCounterIndex, which returns the package's own counter through getCounterIndexObj. The comment says -1 means the package has no counter of its own, which I should confirm against that getter. Tests should check that a fresh package is neither an add-on nor a combo. They should also check that setting either index flips the matching predicate, and that the template count only includes add-on packages.